Opening the link recorder://app/act/home?from=whds should lead to the special upload. When the user is signed out, it should first ask them to sign in ("请先登录后再上传") and then let them send the chosen file. Today the link's "from" value gets lost along the way, so home never reacts to it.

HomeActivity is a routed activity. Its route extra topicId is a public field, and checkLoginIntent reads the link's "from" parameter out of the intent extras. As the comment I'm writing puts it, a parameter reaches those extras only if the activity declares it as a field. HomeActivity declares no "from", so the query parameter from SchemeFilterActivity probably never lands where checkLoginIntent looks. The whds special-upload path never fires. I'll add a package-private String field named from, annotated with @Autowired, with a comment explaining why it exists. I could parse the Uri in HomeActivity directly, but that would duplicate the router's handling and bypass the scheme filter.

The test should start from a signed-out state. It fires the link through SchemeFilterActivity and builds HomeActivity from the intent that gets started. It then checks that the sign-in prompt shows the exact message, that its positive button opens login, and that the file is sent after signing in. To make this work, AppUnderTest's NotifyService binding has to be moved out into bindNotifyService so the test can reuse it.